When the subscription registry is saved back to preferences, each record's extra data is lost, so after a reload subscriptions come back without it. The saved registry should keep that data. Separately, the full registry contents should stop being dumped to the log.

The loader reads the "registry" preference as a JSONArray and at once logs subArr.toString(). That writes every record to the log, including each userSecret. The save path builds a fresh JSONObject for each record and copies userId, userSecret and pushId into it. It never copies rec.data, so that field is dropped on every write. Any subscription that carries data loses it the next time the registry is persisted and read again.

My fix is to put rec.data into newRec next to the other fields. For the log, I'll print subArr.length() so there is still a rough sign of what was loaded without exposing the contents. I still need to check that the load side actually reads "data" back into the record. I also need to see how a null rec.data behaves: org.json's put with a null value removes the key, which is probably fine for records without data. A test should save a record with data, reload it, and assert the data survives.